The game code uses misleading names for the board's running state and for button sounds, and that makes it easy to misuse. The map panel reads a "pending gain" that is really time to add back to the clock. It shows a "best combo" value that is really the level's running score. It plays one-shot button clicks through something called "resume". I want these names to say what they mean, with the same behaviour, so the panel, board and result screens can be read and changed without guessing.

In the map panel's update, the panel adds takePendingGain() from the board to timeLeft and clamps the result to PageLayout.getTimeLimit. In the board, pendingGain is the counter behind that, and it probably fills up through addTime, for example after item hits or timer tiles. So it is pending time, not a generic gain. Likewise, the ComboTracker field that the score label shows is bestCombo. Yet the board adds every popup's newScore to it and sets it to 0 when a level starts. It is the level score, not a best combo. Other tracker fields are named just as loosely: total holds coins earned, streak flags the three-star diamond bonus, and lastIndex is the dropped item. The skill, menu, shop and buy buttons call SoundManager.resume for a single click sound, which reads as if it resumed a paused track.

I am renaming rather than wrapping the old names in comments or adding aliases, because aliases would leave two names for one thing. The rename has to reach every caller: the board scene, the result menu screen (calcMultiplier, recordDailyHit, delay2), the map scene's buttons and the sound manager itself. It also touches the tile predicates isHot, isSafe and isFrozen. I still need to check that every use of the old names is updated and that the sound method keeps its behaviour. A test should show that the score label, the time refill and the coin and drop rewards all give the same values as before.